The shared direction field on Actor is called `flag`, so the pacing code in ManActor and the other actors only makes sense after checking elsewhere what true means. It should be named for what it means, heading right, with no change to how any actor moves.

Today ManActor's level-above-4 branch walks the man back and forth between -135 and 135. When `flag` is true it moves by vx once stoptime has dropped below zero, then sets `flag` false at the turn. The else branch mirrors that and sets it back to true. Only BearActor's comment says that true means heading right; ManActor's class doc just lists `flag` among the fields it reads from Actor. I'll rename the field in Actor to `movingRight` rather than add more comments, or move to an enum or signed direction, which would touch more logic than the problem needs. This is a pure rename.

Since the field lives in Actor, every subclass that reads it must be updated together: ManActor, GirlActor, BoyActor and BearActor. BearActor's explanatory comment becomes redundant. I'll also update ManActor's class doc. The post-decrement stoptime behaviour and the turn points stay as they are. A check should confirm the pacing paths and pauses are unchanged.